The tooltip drawing code in GraphOverlay, and the range-fill loop in DateGraphView, use names that say nothing: rect and rect2 for the date and price text bounds, d1 and d2 for the two line heights, and i2 for the index that walks the lower edge backwards. Only nearby comments tell them apart, and that makes the layout arithmetic hard to check or change. I'd like these renamed to say what each one holds. Drawing and positioning must stay exactly as they are, since this is a readability cleanup and not a behaviour change.

In GraphOverlay the tooltip block measures the date string into rect and the price string into rect2. It takes each paint's descent minus ascent as d1 and d2. From those and the padding values it works out by, the date baseline, and sy, the top of the background box. rect.bottom feeds by, the two widths feed w, and d2 sets where the price baseline sits above by. All of this is correct, but following it means going back to the comments above the two fields to recall which Rect is which. The same holds for whether d1 belongs to date or price. The DateGraphView lower-edge loop has a similar problem with i2.

I'll give each a name that matches its role: dateBounds and priceBounds for the two Rects, dateLineHeight and priceLineHeight for the ascent-to-descent spans, and lowEdgeIndex for the backwards walk in DateGraphView. These are names the code already points to, since the comments call the Rects the bounds of the tooltip date and price, and the loop comment speaks of the lower edge. I'm not tidying the arithmetic itself, and that includes horizontalPadding being used in some vertical terms. Changing that would move the tooltip on screen, and the aim here is to keep rendering pixel-for-pixel the same.

The Rect fields are plain vals with no private modifier, so they are public properties of GraphOverlay. Renaming them changes that surface, so I still need to search the project for any outside use of rect or rect2, and update it or make sure there is none. The locals and the loop index are scoped, so they are safe to rename. The existing comment about the price line sitting above by names d2, so it has to follow the rename.

With no behaviour change, any test only needs to pin down that output stays the same. A check of the background bounds and the text positions for a given tooltip, including the sy < 0 shift-down case and the right-edge clamp, should give the same values as before. A range-fill check should confirm the closed path still traces the low values back to the clip start.